The test for sending a notice with a picture checks that the saved notice has one image in its detail list, but nothing checks that a user can actually open and see that picture. Tapping the thumbnail in the notice detail should open the image viewer with the picture visible on screen. A broken tap handler or a viewer that renders its image off-screen or hidden would go unnoticed today. The test should cover that step too.

Right now aNoticeWithAPictureIsCompressedUploadedAndSaved logs in as a teacher, sends a notice with a picked image, opens NoticeDetailActivity for the last notice, waits for the title "春游", and asserts that the rlImg RecyclerView adapter has exactly one item. That proves the data arrived, not that the picture is usable. I want to touch the first row of rlImg and then check that the viewer's R.id.img really shows. The viewer probably opens as a dialog, so I'll look it up through ShadowDialog.getLatestDialog(). A plain visibility check would pass for a view that is laid out with no area or clipped away, so I'll use ModuleScreenTest.onScreen. It also requires getGlobalVisibleRect to find some visible area. To reuse it from this class, which extends SchoolTest rather than ModuleScreenTest, onScreen goes from protected to public. I also call ModuleScreenTest.touch on the row, so that should simulate a real tap rather than performClick. Whether it is already callable from here still needs a look.

getGlobalVisibleRect only means something with a real screen size. So this one test gets @Config(qualifiers = ModuleScreenTest.START_SCREEN) rather than a change to the whole class's config, which could disturb the other message tests. If the tap opens no dialog, getLatestDialog may return null or a stale dialog, and the test should fail then. onScreen guards a null view, so a missing R.id.img fails the assertion cleanly. The test should pin down that the tapped picture appears visibly in the viewer.